The loading bar scales progress to the view width in effect when an update arrives. If an update comes before the view is measured, or the width changes later, the filled part is wrong, for example empty or too short. The bar should always show the real fraction of the current width.

Right now setProgress multiplies processed/total by viewWidth and stores the result as pixels. updateRects then builds progressRect straight from that pixel value. Any update that lands before the first measure, when viewWidth is probably still zero, draws nothing. A later resize also never rescales the stored value, so the bar stays frozen at the old width until the next update. I could recompute in onSizeChanged, but the stored pixels have already lost the fraction. So I'll store the plain fraction in progress and multiply by viewWidth inside updateRects, which runs against the current width.

The comment on setProgress needs rewording. The example still holds: 50 of 200 at 400 px is 100 px. Total must still be above zero. I should check whether anything else reads progress as pixels. A test should set progress before layout, then measure, and expect the fill to be the fraction times the measured width.